When the public lecture page is recreated, for example on a screen rotation, it can end up with a second lecture list laid over the one the system restores, instead of keeping a single list. The page should keep exactly one lecture list after recreation, still showing the lectures such as "巧算加减法". This needs a test so it cannot quietly come back. A doubled list wastes work and can show stale or overlapping content to parents.

The existing test in PublicLectureCourseActivityTest builds PublicLectureCourseActivity and waits until "巧算加减法" appears in the decor view. Nothing checks what happens after the activity is torn down and rebuilt. On recreation the framework probably restores the lecture list into fl_public_lecture_container, and if onCreate adds another one without checking for the restored one, the container ends up holding two. Only this test file changes, so I am pinning the expected behaviour here. Any fix in the activity, such as looking up the existing list before adding a new one, is separate work, and I still need to confirm the current behaviour there.

The new test sets the grade through XesGradeUtils (id "3", "三年级"). It starts the activity with an Intent built from RuntimeEnvironment.getApplication() and a "extrakey_jsonparam" extra of {"subjectId":"2"}, calls setup(), and waits for the lecture to render. Then it calls controller.recreate(), takes the new decor view, waits for "巧算加减法" again, and asserts that the container has exactly one child. Reading the container through R.id.fl_public_lecture_container means importing the xesmall module's R. Counting children is the direct measure of "no second over it". Checking only for the text would pass even with two overlapping lists. Waiting before recreate matters: it makes sure the first list really exists and gets restored, and is not still loading when the page is rebuilt.